The click listeners use meaningless parameter names. OrientationChangeListener takes i, i2 and i3, which hides which argument is the from value, the to value and the mode. Its onClick names the clicked view "sticker". Callers can easily pass arguments in the wrong order. The names should say what each parameter is.

Today the OrientationChangeListener constructor takes a MainActivity, a Dialog and three ints named i, i2 and i3. It stores them in fromValue, toValue and mode in that order. Nothing in the signature tells a caller that the second int is the target and the third is the mode. Since all three are ints, a swapped call compiles and fails without any error. onClick names its View parameter "sticker" but never reads it. It only cancels the dialog and clears the preview and background bitmaps. I'm naming the constructor parameters after the fields they fill, so the assignments become this.fromValue = fromValue and so on.

Order, types and behaviour stay the same, so no callers have to change. This is a rename only. The same "sticker" and i/arg0-style names appear across the other listeners. I'm fixing them together so the naming matches in every listener. No behaviour changes, so no new test is needed beyond a successful compile.